The screens build their layout nodes with the same five-step sequence: set the measure policy, set the locals, set the key hash, a node-level step, then set the modifier. Each file spells this with its own setter holder, factory type and materialize helper, under different names. In this file the materialized modifier goes to a setter called SetPadded, and SetModifier is passed to the fourth step. That makes the blocks hard to compare and easy to get wrong. I want every node block here to use the one shared set of setters the other screens use, with behaviour unchanged.

This lambda emits layout nodes by hand in two places. One is a column holding the formatted date and the text after it. The other is a box holding the GIF image and a spacer. Both follow the same sequence. They materialize the modifier through ModifierKt.materialize and take a NodeFactory from ComposeNodeProperties.Constructor. Then they call composer.startNode, create or reuse the node depending on getInserting, and apply four Updater.set calls plus one Updater.setModifierFn call against ComposeNodeProperties members.

The problem is the naming of the last two steps. The materialized modifier is handed to ComposeNodeProperties.SetPadded. ComposeNodeProperties.SetModifier is handed to setModifierFn, in the slot where other screens run their node init or key-hash step. Probably the names are just mismatched and the behaviour is right. Still, nobody can check that by reading the code, and it differs from the other screens. Those are also inconsistent with each other: one uses ComposeUiNode members with Updater.init, another uses FormKeys with MathUtils.updateKeyHash, another uses short unclear names.

I'll move these two blocks onto the shared setter set the other screens are moving to. The factory becomes a Function0 from that shared holder, and the modifier goes through ComposedModifierKt.materializeModifier. The first three setters map across directly: measure policy, local map and key hash. The fourth step becomes a reconcile call with the active-node assertion. The materialized modifier goes to the setter actually named for the modifier. I considered keeping the local ComposeNodeProperties names and only renaming SetPadded. But that would leave this file as the odd one out and still not match the other screens. One shared vocabulary is what makes the blocks comparable.

The order matters and must stay fixed. Measure policy, locals and key hash come first, then the node step, then the modifier. All of them run after the node is created or reused and before any child is emitted. That is what makes the two texts children of the column, and the image and spacer children of the box. I'm keeping startNode here rather than switching to startReusableNode like the other screens, since changing node reuse is outside this task. The getInserting check and the createNode and useNode calls stay as they are. So do the flags passed to columnPolicy and BoxKt.box, and the calls after the setters.

This file needs imports for ComposedModifierKt and Function0. The old ModifierKt, NodeFactory and ComposeNodeProperties references may then become unused here. Whether they are used elsewhere, and can be deleted, still needs a look. I also need to confirm that the shared setter holder and the updater helper resolve from this package. Other files in the same package use them the same way, so they probably do.

A test should compose this content and check three things. The column shows its date and text as direct children with the padding modifier applied. The box contains the image, sized through the modifier passed to ImageKt.image, followed by the spacer. After a recomposition with changed data, the existing nodes are reused rather than recreated, and the modifier and measure policy still apply. That last check catches any mistake in how the node step and the modifier setter were swapped.